Across the codebase, Timber is imported under the alias Logger2, so log calls read as Logger2.w, Logger2.i and so on. The name is unclear and hides which library is in use. Logging should read as plain Timber everywhere, with the same behaviour.

In ErrorMessage the parsing path catches a JSON exception and logs it through Logger2.w(e) before falling through to the status 100 result. Logger2 is only an import alias for timber.log.Timber, so nothing about the behaviour depends on the name. The alias just makes readers wonder whether it is a separate logger. The same alias appears in ZApp, ChannelRepository, AboutActivity, WebActivity, AdReporter, the room fragment helpers and others. The fix has to be a sweep over every file, or the naming stays inconsistent.

I drop the alias and import Timber directly, then rename each call site. I could also wrap Timber in our own logger object, but that adds a layer for no gain. Each file must be fully converted, because a leftover Logger2 reference fails to compile once its alias import is gone. A successful build is the main check, and log output should stay identical.